Several activities name their Intent locals with numbered placeholders such as intent1 and intent2. These names hide what each intent does, for example opening the account screen or carrying a result back, so the code is harder to read and review. Each should get a name that says its purpose, with no change in behaviour.

In FastDealMoneyActivity, once the quantity change succeeds and modifyQtyResult.getData() is non-null, the code builds an Intent called intent1. It fills it with Common.ORDER_RESULT and the member info and starts CarrefourAccountActivity with it. The name says nothing about where the intent goes. So I rename it accountIntent and keep the extras, keys and startActivity call exactly as they are. The same pattern appears in other activities. There I use names like resultIntent for intents passed to setResult, and improveAddressIntent and detailIntent for navigation. In LsyHomeActivity the bare -1 compared against resultCode also becomes RESULT_OK, which has the same value.

Each variable is local to its own block, so renaming cannot shadow or clash with other names. I only need to make sure every use in the block is updated, or it won't compile. Behaviour should stay the same, so no new test is needed. A manual pass through the order-to-account flow should still open CarrefourAccountActivity with the same extras.